The `Widget` subclasses do not agree on how they reach their hosting row. `StatsPanel` calls it `host`, and others call it `element`, `table`, `layout` or `target`. The release hook also goes by `release`, `detach` or `releaseResources`. I want `StatsPanel` to follow the shared naming so every row widget reads the same way and overrides the same cleanup hook.

Right now `StatsPanel.draw` reads screen position, height, the released state and the column widths through a field called `host`. Its cleanup override is named `release()`. The sibling widgets (`ResultPanel`, `MatchRow`, `StatRowView`, `ColumnInfoView`, `ItemEntry2`) are being moved to a common `view` field and a common `free()` hook. The cleanup method also has to line up with what the `Widget` base now declares. If `StatsPanel` keeps `release()` under an `@Override`, the override probably no longer matches anything. Its nulling of `title`, `name` and `note` would then never run through the shared hook.

So I am renaming mechanically: every `host.` becomes `view.`, and `release()` becomes `free()`. The drawing logic stays as it is. Separators are still drawn as before. The text color still switches on `isReleased()`, black when released and white otherwise. `getColumnWidths()` still comes from `view.releaseResources()`, like the other widgets. I need to confirm that `Widget` exposes `view` with `getScreenX`, `getScreenY`, `getHeight2` and `isReleased`, and that any callers of `release()` are updated. A test should check that the panel draws the same output as before. It should also check that calling `free()` through a `Widget` reference clears the strings.